The HTTP client in HttpManager currently accepts any server certificate, and any hostname, on HTTPS connections. Requests therefore go through even when the certificate is untrusted or belongs to a different host. I want these connections checked the way the platform normally checks them: against the system's trusted certificates and with standard hostname matching. Connections to servers whose certificate or hostname doesn't check out should fail, while normal servers keep working.

Right now the anonymous X509TrustManager in HttpManager has an empty checkServerTrusted, and the HostnameVerifier's verify simply returns true, so every chain and every hostname passes. I want to keep the existing structure: the custom trust manager, the SSLContext and the verifier that the client is built with. Inside checkServerTrusted, I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it uses the system store. Then I'll hand the chain and authType to the first X509TrustManager it returns. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Deleting the custom setup outright would also work. But delegating touches only these two methods and leaves the builder wiring alone. It also leaves room to add a custom store later.

On edge cases: a GeneralSecurityException from the factory gets wrapped in a CertificateException, since that is what the method can throw now. If no X509TrustManager is found, I throw one with a clear message instead of silently accepting. Building the factory on every handshake costs a little, and caching it is a possible follow-up. checkClientTrusted stays empty. I still need to look at getAcceptedIssuers to check that it agrees with the delegation. Tests should show that a host with a valid public certificate still connects, that a self-signed certificate is rejected, and that a valid certificate presented for the wrong hostname is rejected.